When playback advances in consecutive steps, a cue whose time falls exactly on the boundary between two steps fires twice. Each cue should fire exactly once. Also, after a new source is loaded, cues should be ready for dispatch again, which they probably are not today.

Right now `dispatchCuesInRange` walks `cues` and fires every `ControlbarCallback` whose time lies in the closed range from `fromSec` to `toSec`. The existing comment already says the problem: if one call ends at t and the next starts at t, a cue at t matches both ranges. I'll make the start exclusive and keep the end inclusive, so consecutive ranges tile without overlap. Making the end exclusive instead would also remove the overlap, but a cue sitting exactly at the current position would then wait for the next step. One edge case needs a check: a cue at the very first `fromSec`, such as time zero, would no longer fire if the first range starts exactly there. I should look at how callers pick the initial `fromSec`.

In the source-state handler, `reset()` clears cues and pending cues and then `mediaSource` is switched, but `cuesReady` is never set. It probably stays false after the reset, which blocks later cues. I'll set it true once the new context is in place. Tests should cover four things. A boundary cue fires once across two adjacent ranges. A cue at `fromSec` is skipped. A cue at `toSec` fires. Cues dispatch after a source change.